The click handlers on the My Diamonds screen have meaningless numbered names that say nothing about what they do. One opens the streaming policy page from the disclaimer, the other opens the support chat. They should be renamed to describe their purpose, so the fragment reads clearly.

In MyDiamondsFragment, the disclaimer text gets MyDiamondsFragmentHandleDiamondsInfo1 as its single-click handler. That handler is an object that opens the streaming policy page, with the app language added as the locale parameter. The chat-with-support button gets a new MyDiamondsFragmentHandleDiamondsInfo2(this). That class takes the fragment, does nothing once the fragment has detached, and otherwise logs the click before carrying on. The names only number the handlers, so anyone reading the fragment has to open each one to learn what it does. I'll rename them after their behaviour: MyDiamondsPolicyClick and MyDiamondsSupportChatClick.

This is a pure rename. I'm keeping each declaration's shape, one a stateless object and the other a class holding the fragment, and leaving the bodies alone, so behaviour doesn't change. Besides the two call sites here, every import elsewhere has to follow, such as the one in the Me-screen code. I should also search the project for other references. A test only needs to confirm that the disclaimer still opens the policy page and the support button still opens chat after the rename.